The SMS login confirmation screen crashes when a code verification or resend request fails, or when the progress dialog has to be dismissed, after the user has already left the screen (for example by switching apps or locking the phone while the request is in flight). Android refuses fragment transactions once state has been saved. Also, leaving the screen while a request is running seems to make the screen forget that work was in progress. The screen should survive these cases without crashing and keep its in-progress state across the pause.

In the lifecycle method that drops the ID_SMS and ID_TIMER subscriptions, the fragment calls hideProgressDialog, which removes the ProgressDialogFragment from the child fragment manager with a plain commit. The error paths for verifyCode and for requesting a new code call hideProgressDialog too, then show an ErrorDialogFragment through DialogFragment.show on getFragmentManager. Both show and commit throw IllegalStateException if they run after onSaveInstanceState. An Rx error callback can easily arrive while the activity is stopped, so these are real crash paths.

The fix is to use commitAllowingStateLoss everywhere these transactions run. For the error dialog, DialogFragment.show has no state-loss variant, so I add the dialog through getFragmentManager().beginTransaction().add(fragment, ErrorDialogFragment.TAG) and commit that way. Losing a dialog transaction is acceptable here: at worst the user sees a stale progress spinner or misses an error after a process restore, which beats a crash. Guarding each call with isStateSaved checks would be more code and would silently drop the error instead.

The other issue is the inProgress flag. hideProgressDialog probably clears inProgress, so hiding the dialog when the screen is left also makes the fragment forget a request is pending. I'll save the flag before calling hideProgressDialog in that lifecycle method and restore it afterward, so the code that restores the screen later can still see it. I should check how inProgress is read on the way back. Tests should cover triggering verifyCode and resend errors after state is saved without a crash, and check that inProgress stays true across the pause when a request is running.